ArVideoInfo only hands back what was recorded as a map of strings, so code that needs the filters, AR material ids or paid-makeup ids used in a recording gets their text form and not the lists themselves. The same goes for the makeup-needs-pay flag and the look id. I want read access to these as their real types, so callers can use them directly instead of parsing strings.

Right now every setter on ArVideoInfo goes through put, which stores String.valueOf(value) in the ordered params map that getParams exposes. That works for analytics, but it loses the type. Parsing those strings back would be fragile, especially for lists of Filter objects. So I'll keep a second map, values, filled in the same put call with the original object. params and getParams stay as they are, and every setter automatically records both forms.

The typed getters are getUseFilters, getArMaterialIds, getMakeupPayIds, isMakeupNeedPay and getLookId, each keyed by the same strings the setters use. The list getters use unchecked casts and return null if nothing was set. If a caller passed a list of some other element type, the error only shows up where the list is used. isMakeupNeedPay is true only for a stored Boolean.TRUE. getLookId falls back to 0 unless the stored value is a Number. I still need to check that HashMap is imported in this file.

A test should set each value and read it back: the same list instance should come out, and the flag and id should survive. It should also check the false and 0 defaults when nothing was set, and that getParams output does not change.